The update-check code is full of small readability problems. Examples are throwaway local variables that exist only to be returned, magic status numbers, misleading parameter and method names, and a shadowing local. This makes the upgrade flow hard to follow. Clean it up without changing behaviour.

In HttpUpdateObserver, toJson builds its string into a local named json and then returns it on a separate line. The request method works the same way: it reads the connection's input stream into result, pads with a blank line, and then returns result. Neither local is used for anything else, so I can return the expressions directly. The outWriter close in the finally block still runs either way, so behaviour does not change. The JSON text itself, including its unusual "=" separators, stays exactly as it is. This is a readability pass, not a format fix.

The related cleanups go alongside. NotificationUpdateTask uses the UpdateListener status constants instead of literals. Its constructor parameters get clearer names, and cleanupDownload is renamed to showDownloadNotification. CheckDownloadTask's local task no longer shadows this.task. Any callers of the renamed method probably need a check. Existing tests should pass unchanged. It is worth pinning down toJson's exact output and the returned response body.